The music player service misbehaves in several ways. Any app can send it play and list commands, when only our own app should. Starting it a second time registers its receivers again and launches another worker, so the play button stops pausing correctly. Stopping it while paused never releases the player, and the worker thread can stay blocked after shutdown. The player should take commands only from the app, survive repeated starts, and clean up fully on stop.

Today `registerReceivers` registers `playerReceiver` with no broadcast permission, so the player accepts commands from any sender. I'll require the app's own `cc.raltanix.backtopast.permission.MUSIC_PLAYER` permission on that registration. `onStartCommand` runs its whole setup on every call: it registers receivers, resets `playStarted`, and starts a new worker thread. A second start therefore leaves two workers and doubled receivers, and the play/pause toggle then comes out wrong. I'll do that setup only when `running` is false. That is simpler than tearing down and rebuilding on each start, and a repeat start becomes a no-op.

In `onDestroy`, the player is stopped and released only when `isPlaying()` is true, so a paused `playerHelper` is never released. Checking `playerHelper != null` covers both the paused and the playing state. Setting `running = false` does not wake a worker parked in `awaitSignal`, so I'll call `wakeWorker()` right after it. `awaitSignal` also waits without looking at `wakeUpPending`. I'll make it block only when that flag is set, which probably keeps a worker from waiting forever once the flag is cleared, as the test teardown does. Tests should pin down three things: exactly one receiver for the play-item action carries that permission; after a second start, two clicks leave the player paused; and destroying while paused leaves `playerHelper` null. The test teardown should also skip `destroy` when the service is no longer running.